PermissionScanner has redundant code that makes it harder to read. A few methods store a value in a local variable only to return it on the next line. The app-label lookups in particular have a blank line and a needless String temporary. The method that builds the home summaries casts a list to the type it already has. Clean this up so the code says what it does directly. Behaviour must stay exactly the same, because other code relies on the summaries being an ArrayList and on the label fallback to the package name.

Right now the deduplication method builds titleList and nameList, then assigns them to normalizedPermissions and normalizedOtherPermissions before wrapping them in a Pair. Both getAppLabel overloads put the result of pm.getApplicationLabel into a local called applicationLabel and return it. In the NameNotFoundException branch they copy applicationInfo.packageName into a String str and return that. getPermissionSummaries ends with an explicit (List<HomeData>) cast on list. None of these temporaries or casts changes anything. They only add noise, and the list cast hides a real fact, which is the concrete type being returned.

I'll return the expressions directly: the Pair of titleList and nameList, the label call inside the try, the packageName in the catch, and list itself. I'm deliberately not touching the declared return types or the exception handling. The second overload still calls pm.getApplicationInfo(packageName, 0) outside the try, so its throwing behaviour stays the same. I'm also not switching the summary list to some other implementation. HomePresenter casts the result to ArrayList<HomeData>, and its comment says that cast throws unless an ArrayList comes back. Returning list unchanged keeps that working. The same tidying is happening in HomePresenter and CategoryActivity, where the summaries temporary and redundant casts go away, so this file should match.

Since this is pure refactoring, a test only needs to pin down behaviour that already exists. It should check that getAppLabel falls back to packageName when the process-name lookup fails. It should check that the dedup method still returns one entry per title and one per permission name, with the lists in the same order. It should also check that getPermissionSummaries returns an ArrayList, so the presenter's cast keeps succeeding.